The profile image collector does not build against the current ProfileViewModel and ProfileRepo: it reaches the view model's DataStore and new LMS user-id key, and calls the profile image request, under names those classes do not expose. It should compile and keep its behaviour.

Today the collector publishes the user ids into viewModel._userIds, then writes the uid into DataStore through viewModel.getDataStore() and viewModel.getNewLmsUserId(). After that it requests the profile image with named arguments auth and userid. ProfileViewModel is Kotlin and declares dataStore as a constructor property. The new LMS user-id key is probably a preferences-key property like loginDetId. The Kotlin way to reach both is property syntax, viewModel.dataStore and viewModel.newLmsUserId. Kotlin named arguments must match the declared parameter names exactly. ProfileRepo.getProfileImageData probably declares token and uid, which I still need to confirm against the repo.

The view model also has to let the collector in. profileRepo and _userIds need internal visibility instead of private. The flow stays the same: publish, edit, then request only after the edit finishes. A test should check that the latest uid is stored under the new key, and that the repo receives the Bearer-prefixed token and the uid.